Many screen tests repeat the same two-line check for a failed server call: wait for the "Something Went Wrong" toast, then confirm the loader is hidden. The copies have drifted apart in form. One shared assertion is wanted so the failure contract is stated once and stays consistent.

Right now each failure test, such as anErrorStatusIsToldAndLeavesNoLimitsToAddWithin in the add-fund test, spells the contract out inline. It waits for ShadowToast.getTextOfLatestToast(), asserts that the text is "Something Went Wrong", then asserts that the loader's visibility is View.GONE. The copies disagree in their details. Some reach the loader through binding.loader, some through findViewById(R.id.loader). A couple only wait with takeIf and never assert equality. A helper should tighten those weaker checks, not loosen the strict ones.

I'll add a top-level assertFailureToast(screen) in the shared test package next to snackAfter. It should take the activity and look up the loader by R.id.loader, so it doesn't depend on each screen's binding type. It has to assert the toast text itself, not just wait for it. Then every caller switches to it, and unused ShadowToast imports are dropped where nothing else uses them. Callers that reset toasts between loop iterations keep their ShadowToast.reset() calls. Each test still needs to fail if the toast is missing, has different text, or the loader stays visible.